Several Robolectric UI tests in the room suites, including the blind-date test and the room-collect test, spell out `android.widget.TextView` in full at each use instead of importing it, unlike every other view class in those files. This is noisy and inconsistent. Make the tests use the plain `TextView` name the same way they use `View` and `ImageView`. While at it, correct a seat-number comment that claims the red badge is tinted by the message dot. Test behaviour should not change.

In the blind-date test, the seat loop looks up `R.id.cb_number` and the confirm helper looks up `R.id.tv_confirm`. Both declare their local as `android.widget.TextView`, even though the file already imports `android.view.View` and `android.widget.ImageView`. The room-collect test does the same in a cast, `(android.widget.TextView) collect`, before passing the view to `Frames.readable`. Nothing forces the fully qualified form. As far as I can tell no other `TextView` is imported in these files, so the short name will resolve cleanly. The qualified names probably just crept in while the readability assertions were being written.

The fix is to add an `android.widget.TextView` import next to the existing `android.*` imports in each file and use the short name everywhere. A wildcard import or a shared test-utility alias would be the wrong tool for one class name. I'll keep the import order consistent with what is there.

The comment over the seat-number loop says the empty seat's number sits on `shape_clrcle_number_red_bg`, "tinted by the message dot". The loop only asserts that `Frames.readable` holds for seats 3 and 30, and nothing in it involves a message dot. I'll drop that clause and keep the drawable name and the "seat 30's 7 on blue" part. Whether some tint really applies in production would need a look at the seat view, but the test doesn't depend on it.

No test needs to change. The assertions, screenshots, clicks and the "房间已收藏" toast check stay the same, so both tests should pass exactly as before. Compiling them is the real check.